On the newspaper page, pressing Reset shows today's papers. But if I then open the filter and tap today on the calendar again, today's seven papers disappear. Reset should return to a clean today view that stays put, as if no filter had ever been set.

`resetData` nulls `publisherFilter`, `categoryFilter` and `newspaperCursor`. It then passes today to the calendar's day-click listener and jumps the calendar back to today. It does not touch `FILTER_ENABELD`, so the flag keeps whatever value the earlier filtering left. The listener has a toggle branch for an already-selected day, and it probably reads that flag. After Reset, a later tap on today then runs with stale filter state, and the list no longer shows today's papers. I could special-case the toggle branch in the listener instead. But the real fault is that reset leaves one piece of filter state behind, so clearing the flag next to the other fields is the narrower fix.

I set the flag to false before calling `onClick`. That way, the reset's own call into the listener also sees the cleared state, in both the normal branch and the toggle branch. I also update the method's doc comment to mention the flag. Other places that read or write `FILTER_ENABELD` still need a look, to confirm that false is the right "no filter" value. The test should reset, open the filter, tap today, close the filter, and then assert that the cover count is still 7.